The category offers screen shows no offers. The backend now sends the category offer list in the same compressed, encoded form as the app's other responses, and the screen tries to parse that raw payload directly. It should unpack the response first so a category's offers appear again.

In CategoryOffersActivity's paging callback, the screen clears isLoading and then hands the raw json string straight to Gson as a CategoryOfferListResponse. Since the response is now encoded, that parse probably either throws or produces an object that fails the check (non-null data, success, non-null offers list). Either way no offers reach the adapter, and the list stays empty. The project already has GzipUtils.decrypt, which I assume other screens use for these payloads. The smallest fix is to run json through it before fromJson, in the same place. I would rather reuse that helper than write another decoding path just for this screen.

Nothing else in the callback needs to change. The null and success checks still guard the append, and so does the paging. I should confirm that decrypt behaves sensibly when the input is malformed. A Robolectric test against the backend stub should open a category, for example catId "1", and assert that its offers are listed. That pins down the decoding of the paged list response.